When a request gets a 301 or 302, the client does not go to the address in the Location header. Today it treats that header value as only a new host and authority, so a full URL or a relative path like "/http/echo?b=2" yields a broken request. Redirects should land where Location actually points, whether it is absolute or relative.

In executeWithRedirects, when the response code is HTTP_MOVED_PERM or HTTP_MOVED_TEMP and Location is non-empty, with redirectsCount below MAX_REDIRECTS, the code calls replaceAuthority. That helper passes the Location value through Uri.buildUpon().authority(), which keeps the old scheme, path and query. An absolute URL in Location ends up stuffed into the authority slot, and a relative path becomes a bogus host. Neither matches how Location is meant to be read.

The fix is to resolve Location against the current request URL using java.net.URL's two-argument constructor. It handles absolute URLs, absolute paths and relative references in one step, so I no longer need replaceAuthority. The android.net.Uri import then goes unused, which probably also helps the code run in plain JVM tests. withUrl still changes the request in place, so the resolved URL stays after the call. new URL can throw MalformedURLException. I should check that this surfaces like the other failures in the method. A test should send a redirect whose Location is a relative path carrying an encoded query. It should then check that the final GET reaches that path with the query intact.